The remote stub's startMonitoring method names its third parameter "flag". That name says nothing about what the boolean means, so anyone reading or calling the stub has to guess. The parameter should carry a descriptive name that says it marks the monitor as calculated. This is a readability cleanup and must not change the wire format or the local-servant behaviour.

In startMonitoring, the boolean is currently called flag. In the remote path it is written with write_boolean after the two strings, monitorableName and monitorName, which go out through write_value. In the local path it is passed straight to the servant's startMonitoring. The name hides the meaning, and the operation name startMonitoring__CORBA_WStringValue__CORBA_WStringValue__boolean gives no hint either. I plan to rename it to calculated, which is what the boolean appears to mean on the service side. The Java parameter name has no effect on marshalling, so the write order and the operation string stay exactly as they are. Renaming only the parameter is enough. Adding a wrapper or changing the signature type would touch the interface contract for no benefit.

Both uses of the parameter have to change together: the write_boolean call and the servant call in the colocated branch. Otherwise the method will not compile. Related stubs are getting similar cleanups, such as descriptive names in their class-lookup helpers, so this fits with that work. There is no behaviour to pin down beyond confirming that the existing remote and colocated startMonitoring tests still pass unchanged.